The SelectableChip function in ThemeHelper has misleading parameter and local names. The click callback is called `icon`, the change-flags argument is a bare `i`, and the semantic role passed to the selectable modifier is held in a local named `interactionSource`. Anyone reading or calling this chip is led to think it takes an icon and an interaction source, when it takes a click action and a role. I'd like these names to say what the values really are, with the comment that explains the skip mask updated to match. Behaviour and the public call shape must stay exactly as they are.

SelectableChip takes text, selected, enabled, an Action, a modifier, the composer and an int. It folds the int into `dirty` alongside change bits for selected, enabled, the Action and the modifier. It uses that value to decide whether to skip. The Action is handed to SelectableModifierLambda as the click handler and to SelectableChipUpdate for recomposition. That Action is named `icon`, yet nothing in the body draws an icon. Apart from change tracking and recomposition, it flows only into the clickable modifier, so it is the click callback. The trailing int is the caller's change mask, so `i` tells a reader nothing. The local `interactionSource` holds `SemanticRole.Tab`, which is a role and not an interaction source.

I'm doing a pure rename: `icon` becomes `onClick`, `i` becomes `changed`, and `interactionSource` becomes `role`. Every use follows the new names, including the `changedInstance` check, the SelectableModifierLambda argument and the SelectableChipUpdate construction. The mask comment mentions "bits only from i", so it has to say `changed` as well. Otherwise it points at a name that no longer exists. I'm leaving the 0x2493 mask, the 9362 constant, the bit values, the radius-11 clip and the surface arguments alone. I'm not adding a text check to `dirty`, because that would change skipping behaviour and goes beyond a rename.

Java callers pass these arguments by position, so the rename doesn't break them. The parameter order and types stay the same, and so does the argument order into SelectableModifierLambda and SelectableChipUpdate. Those classes probably name their fields in the same misleading way and could be worth a look separately. No new test is really needed. Any existing test that clicks a chip and checks that the callback fires, and that the chip recomposes when `selected` flips, should pass unchanged.